The tests around loading VPN lines, the main screen, profile import and the About screen have grown repetitive. Every test that fakes the config endpoint repeats the same server setup. Several tests or assertions also check behaviour that other cases already cover, or mix two ideas under one name. I want a leaner suite where each test states one behaviour and its name says which, with repeated setup written once. Coverage of the core paths should stay: fetched lines fill the lists, a failed fetch falls back to defaults, and destroy during a load keeps saved lines. The suite should be quicker to read and cheaper to maintain.

In the presenter test, four tests each build a MockWebServer, enqueue one MockResponse and start it. The only difference between them is the response: a JSON body with lines, vip and version, a 500, or a NO_RESPONSE socket policy. That is three identical lines per test. I will pull them into one private static helper that takes the response, enqueues it, starts the server and returns it. Each call site then states only what the server answers, and the caller keeps ownership of shutdown. Enqueuing before start matches the current order, so the behaviour stays the same.

Next I look at which tests earn their place. loadThatIsNotForcedStillCompletes drives load with force set to false against a 500. It waits for loaded and asserts that isLoading is false afterwards. The failure path is already exercised by failedFetchGivesTheDefaultLines, and the forced flag does not seem to change anything this test observes, so I will drop it. Whether the non-forced branch needs separate coverage still deserves a look at the presenter.

invalidLinesParseToFalse mixes two cases: plain "not json", and valid JSON whose vip array is empty. The second case is the more specific one. I will keep only that case and rename the test linesWithoutVipLinesParseToFalse so the name says what it pins down. currentLineIsTheSavedOneElseTheFirstFree checks getCurUsingVpnConfig and saveCurUsingVpnConfig. That is selection logic in Utils rather than presenter behaviour, so it does not belong in this class, and I will remove it. That leaves assertNull unused, so its import goes too. assertTrue stays imported, and I need to confirm it is still referenced somewhere in the file.

The same trimming applies elsewhere. In MainActivityTest, the comments on connectTo restate what the code says, so I will shorten them. refusedConnectionReturnsToConnect opens and closes a ServerSocket so it can connect to a dead port, then waits for the button to read Connect again. It depends on the timing of the real connection attempt and overlaps with the disconnect check, so I will drop it. In ImportVpnProfileTaskTest, the bundled-import test pins the exact server name and port from the bundled config. That ties the test to config content rather than import behaviour, so those two assertions go, and the waitFor on a stored profile still proves the import happened. The "remote\n" case in brokenOrMissingConfigLeavesNoProfile repeats the broken-config idea already covered by the truncated config, so it goes. In AboutActivityTest, the tos click repeats the check that a view intent starts, so it goes as well.

The main risk is losing coverage that nothing else provides. The non-forced load, the fallback to the first free line when nothing is saved, and refused connections are the candidates. I will check whether Utils or other tests already touch getCurUsingVpnConfig before deleting the selection test outright. If nothing does, it probably belongs in a Utils-focused test rather than being lost.

After the edit, the remaining presenter tests should still assert exactly what they did before. A 200 response gives one free line and two vip lines. A 500 gives seven and fourteen with no upgrade flag. NO_RESPONSE followed by destroy keeps "saved". An empty vip list makes parserJsonline return false. The helper must not change that behaviour, and every server it starts still has to be shut down by its caller.